The binding class for the language-switch screen imports ViewBinding and ViewBindings from unclear packages (e4, sp) and looks up child views through R.ViewIds. This does not match the standard AndroidX view-binding API or the usual generated resource ids, so the class fails to compile against the real library. It should build against the standard API and still bind the same three views.

Right now ActivitySwitchLangBinding implements an interface imported from e4 and calls findChildViewById on a helper from sp. It reads its ids from R.ViewIds.btn_ok, R.ViewIds.fl_bottom_btn_ok and R.ViewIds.lv_languages. The lookup logic itself is sound. It finds btn_ok first, then its container fl_bottom_btn_ok, then lv_languages, and breaks out of the labeled missingId block with id set to whichever view is absent first. The problem is only the package and class names. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and use R.id. Wrapping or aliasing the unclear packages would keep a private copy of the library alive, so I'm not doing that.

The lookup order stays as it is, so when both btn_ok and fl_bottom_btn_ok are missing, btn_ok's id is still the one reported. Other binding classes in the project probably use the same imports and need the same fix, and the module's build file needs the viewbinding dependency. A test should inflate the layout and check that all three fields bind. It should also remove btn_ok and confirm the error names btn_ok's id.